The online search item code no longer builds against the current AppIconUtil. Its getUxDrawable call still passes arguments by position, including a trailing 10. The icon lookup must compile again and behave as before, including the fallback to the item's default icon when no app icon exists.

Today the code asks AppIconUtil.getUxDrawable for the package's icon. It passes the package name, an empty string, 0, a fallback lambda and a trailing 10, all by position. The lambda loads item.defaultIconResId through ContextCompat.getDrawable, or returns null when that id is null, and it sits inside TraceWeaver.i/o markers. AppIconUtil is being reworked alongside this; other adapters are moving from loadLocalAppIconForPackage to loadLocalAppIcon. So the getUxDrawable signature has probably changed and no longer accepts the trailing 10, or now defaults it. I still need to confirm which against the utility itself.

I'll name the arguments appName, userId and ifNullBlock, and drop the final 10. That way the call doesn't depend on parameter order, which is what most likely broke. I'd rather keep the fallback lambda's body unchanged than move the fallback outside the call. A test should pin down three cases: an installed package returns its icon, a missing package falls back to defaultIconResId's drawable, and a null defaultIconResId yields null.